The lambda that builds a dictionary entry's content for the LazyColumn is hard to read. Its receiver is stored in a local named LazyColumn, which looks like the composable function, not a scope value. The pieces cut from the entry string are called substring, substring2 and substring3, which says nothing about whether each is body text, an image name or the trailing remainder. I want these locals to say what they hold, so the parsing of "<img>" tags can be reviewed and maintained easily. Behaviour must not change at all: the same elements in the same order, and the same list items.

Right now invoke casts its argument to LazyListScope and keeps it in a local called LazyColumn. It checks it against the "$this$LazyColumn" receiver name and reads the entry text from $textState. It then walks the string for "<img>" tags. Text before a tag becomes a TEXT element, but only when openIndex is greater than start. The text after skipping the five characters of "<img>", up to closeIndex, becomes an IMAGE element. Whatever is left after the last tag becomes a trailing TEXT element, but only when start is less than the entry length, so an empty entry gives no elements. Finally it calls items on the scope with elements.size(), no keys, and an ElementItemContent built from the elements and the captured fields.

Nothing here is wrong in logic. The problem is only the names. A local called LazyColumn looks like the composable call, and the numbered substrings hide which branch produces what. I will rename the parameter to scopeArg and the scope to listScope. The three pieces become text, imageName and tail, matching the element type each feeds.

I am choosing plain renames over restructuring, for example pulling the parsing into a helper that returns the element list. The surrounding code follows the same pattern of renaming generic locals while leaving structure intact. A refactor would also risk changing the boundary conditions this parser depends on. The string "$this$LazyColumn" passed to checkNotNullParameter has to stay exactly as it is, because it is the receiver's parameter name reported on failure, not the local's name. The same goes for the "this as java.lang.String…" messages and the composable key -632812321. The field names $textState, $contentKey, $viewModel, $activity and $bitmaps stay untouched in this class. Whether other classes that build EntryContentBuilder refer to anything I rename still needs a look, but the constructor and fields are not affected.

A test should pin down that behaviour is identical. An entry "a<img>x</img>b" should still yield TEXT "a", IMAGE "x", TEXT "b". An empty entry should yield no elements. Text that starts directly with a tag should give no leading empty TEXT. The items call should receive a count equal to the number of elements.